Many of the program-level tests log in by repeating the same three steps: type the credentials, click enter, then wait for the logged-in screen. Some also keep private copies of a folder-listing helper. I want that shared once in the test harness, so each test states its intent and the login sequence can be changed in one place.

Today CloseProgramTest, like ShowModeTest, OwnershipTest, LoginTest, RecoverPasswordTest and others, calls ProgramRun.type on adsp._unloggedPanel, clicks NewLang.LOGIN_ENTER, and waits until the logged panel's getTXFrame() is non-null. Some tests wait on a captured `logged` variable and others call adsp.getLoggedPanel() again. Any later change to the login flow would have to be made in every one of these places. I'll add a static ProgramRun.login(adsp, email, password) that performs all three steps, including the wait. The wait has to stay inside the helper, because callers assert on the logged-in state right after it returns. RecoverPasswordTest passes a different password, so both email and password must be parameters.

While I'm in those files, the duplicated private names(Path) helper in SendLogsNowTest and LogoutLogUploadTest moves to ProgramRun.names. It keeps its current behaviour: a missing folder gives an empty list, and only regular files are listed. After that, I need to drop imports that are no longer used, such as NewLang in UpdateCheckTest and the Files and Stream imports in SendLogsNowTest. The existing tests themselves show whether the helper still logs in correctly.